The favorite-list test opens a row's information screen by replaying its own swipe-left gesture and button tap, and that sequence duplicates what the recent-list test already does to reach its delete button. Two copies of the same touch steps can drift apart and must be fixed twice. The favorite test should reuse the recent-list gesture and still land on the favorite information screen.

Right now openInformation in FavoriteTest finds the row for the given name in the favoriteList ListView and works out its vertical centre. It then sends a down, two moves and an up from near the right edge to the left, waits 300, clicks the first child of the row's first child, and waits 1000 before asserting that FavoriteInformationActivity is on top. RecentListTest has a private swipeAndTap that starts the same way, taking the row relative to getFirstVisiblePosition and its centre y, to reveal and press a delete button. The gesture is the same, and only the button differs in meaning.

I'll make RecentListTest.swipeAndTap public and reword its doc so it covers whatever button the swiped row shows, whether delete or information. openInformation then calls it with names(list).indexOf(name). After that I keep a short host.run(500) so the activity launch can settle before the assertion. Whether that wait is enough depends on how long swipeAndTap itself pumps the host after the tap, and I still need to check that in RecentListTest. Once the swipe lives there, FavoriteTest no longer needs the ViewGroup import. The MotionEvent, SystemClock and local touch imports are probably still used elsewhere in the file. The assertion on FavoriteInformationActivity is what pins the behaviour: the shared gesture must reach the information screen.